The view models all call the shared doRequest helper, but they don't name its arguments the same way. Some pass request, some pass mapToState, and some pass v2Call. The success callback is always onSuccess. That makes the call sites inconsistent and hard to read or grep across features. The wanted outcome is that every caller uses the helper's current, unified parameter names, so the codebase reads the same everywhere and compiles against the helper.

In RulesViewModel, doRequest is called in four places: loading links in init, loading the rules list with favorite status looked up under the "rule" type, starting a manual rule when the SMART_ROUTER feature is active, and setting an automatic rule's state. Each call passes the work lambda as request and the success handler as onSuccess. The helper's parameters are now f for the work and onLoaded for the success path. These call sites need to follow that, and so do the same calls in the other view models (Router4gInfo, SystemAuth, BackupInfo, Stories, TrafficVolume and others). Some of those passed mapToState instead of request, which is part of why I want a single naming.

This is a rename at the call sites, except in VideogateAddAutoListViewModel, where setState calls become direct state assignments. Each lambda body otherwise stays as it is, and so do onFail and onError, so loading flags, progress resets and messages behave the same. I keep named arguments rather than switching to positional ones, because positional lambdas would hide which block is the failure path. One thing to check is whether any variant of the helper still expects another name, such as the v2Call overload, which keeps that name and only moves to onLoaded. The compiler should catch any mismatch. For tests, I'd confirm the rules list still loads, and that on failure isLoading drops back to false.